Nothing currently checks what the short-video topic screen does when it is opened for a topic the server has no record of. Opened by its link, the screen should show the retry error message "网络请求失败，点击重试" and leave the title empty, not show stale or bogus content. This needs to be pinned down so it doesn't regress.

The existing tests for SmallVideoSubjectActivity cover topics the test server knows, and the series link (shortvideoseries). None cover the failure path. When the topic request fails, the screen should probably fall back to its error view, which says "网络请求失败，点击重试". The title in tv_small_video_subject_title should stay empty because nothing has been loaded. I still need to check that the test server really answers topic 599 with a failure and doesn't hand back an empty but successful payload. An empty success might render an empty list instead of the error text.

I'll write this as a Robolectric test in the same style as the others in the class. It builds the activity from the shortvideoactivity link with topicid=599 and source=1, then waits with Waits.withClock until Views.shows finds the error text in the decor view. After that it asserts the title text is "". This matches the error-case tests being added elsewhere, such as the unknown-city local tab test. The test fixes two things: the error view appears, and no title leaks through.